The effect list builder no longer compiles against AudioSettings, whose accessors now have new names: setSoundID, setSoundVolume and setStopSound. Sound, volume and stop-sound settings on an effect's timing must keep being recorded exactly as before under those names, so slide audio still comes through.

In EffectListBuilder, an effect's sound is parsed into an Integer id, and its volume comes from getThousandths() truncated to int, staying 0 when there is no volume. Both go into a fresh AudioSettings, which is attached through setSubInfo to the last SlideTimingContext in the list. A stop-audio command does the same thing with a stop flag. The calls it makes today are setSoundId, setVolume and setStopAudio. AudioSettings now names these setSoundID, setSoundVolume and setStopSound, probably keyed by the new AudioAttribute enum. So these three calls have to be renamed, and nothing else in this file changes.

I keep the behaviour the same. The NumberFormatException path, the 0 default volume and the int truncation all stay. A stop command still replaces any audio set just before it for the same effect. SlideTimingNodeFactory3 reads the values through getSoundID, getSoundVolume and isStopSound, so a test should build an effect with a sound and a volume and check those getters. A second effect with only a stop command should come out with isStopSound true.